The coroutine bodies in the favourites screen, and others like them, call helpers with unclear names. One is the result check at the start of each body. Another is the cursor close in the finally blocks. That makes the code hard to read and review. I want these calls to use the standard, clearly named Kotlin runtime helpers everywhere, with exactly the same behaviour: failures rethrown and cursors always closed.

Right now IsNumberStarred.n starts by passing the incoming result to com.bumptech.glide.e_2.o, which probably rethrows a failed result. The Glide package name says nothing about that role. The same pattern sits in many sibling coroutine bodies. Both cursor queries in n are closed in finally blocks through j4.b_2.f(cursor, failure). The failure is the Throwable saved in the catch, so the close can handle that error. An in-file comment even says the early Boolean.TRUE return still lets both cursors reach j4.b_2.f. I plan to switch these to ResultKt.throwOnFailure and CloseableKt.closeFinally, and update that comment to match. One sibling already uses a Closeables.closeFinally helper, so I could standardise on that. Instead I'll use the kotlin.io name, so every file uses one well-known helper.

The control flow must not change. The catch still saves and rethrows t. Each finally still closes its own cursor with its own failure variable. The early TRUE return and the final FALSE stay as they are. I still need to check that closeFinally accepts a null cursor, because the query can return null. It is also worth a test that pins down the result on a match and with no match, and that both cursors are closed in each case, including when the inner query throws.